The connection adapter for project comments is written against unclear single-letter types and methods (a_2, y_2, d_2, e_2, I0, V0, and wrapper helpers on P3.c_2). That makes it hard to read, review or maintain, and it is out of step with the Apollo Kotlin API that the other GraphQL adapters are moving to. It should implement Apollo's own Adapter interface with its named reader, writer and wrapper functions. JSON read and write behaviour for pageInfo and edges must stay exactly the same, including null handling and the non-typename setting passed to both inner adapters.

Today ConnectionAdapter implements a_2 for GetProjectCommentsQuery.ProjectComments. Its reader method a loops on reader.I0(RESPONSE_NAMES). Index 0 reads pageInfo through P3.c_2.b(PageInfoAdapter, false). Index 1 reads edges through K.g_2.d over P3.c_2.a(P3.c_2.b(ProjectCommentNodeAdapter, false)), and the result is cast unchecked to List<Node?>?. Any other result breaks the loop. The writer b calls V0 for each field name and then writes through the same wrapper chains, with the list wrapped by Gh.b_2.e. The logic is fine. The problem is the unclear names.

Going by how they are used, I read a_2 as Apollo's Adapter, y_2 as CustomScalarAdapters, d_2 and e_2 as JsonReader and JsonWriter, I0 as selectName and V0 as name. P3.c_2.b(x, flag) reads as the obj extension and P3.c_2.a as nullable. Sibling adapters in other packages are getting the same treatment, and I'll follow the same mapping so the code stays consistent. The nested call P3.c_2.a(P3.c_2.b(Node, false)) becomes ProjectCommentNodeAdapter.obj(false).nullable(), keeping the inner-to-outer order. The overrides become fromJson and toJson.

I'm deliberately leaving K.g_2.d and Gh.b_2.e as they are. Their role, reading and writing a list, isn't clear enough from this file alone to swap them for Apollo's list helpers. Another adapter uses ListReader.readList at the same spot, so these helpers may be project-specific and need a separate look. The flag must stay false for both PageInfoAdapter and ProjectCommentNodeAdapter. Some sibling adapters pass true, so copying from them would be easy to get wrong. The unchecked cast and the comment about it stay as they are. Null list entries still go through nullable.

The wrapped adapters (PageInfoAdapter, ProjectCommentNodeAdapter) have to expose the same Apollo Adapter type, or obj won't resolve. I probably need to confirm they have been or are being migrated too. A round-trip test should cover a response with pageInfo and a mixed list of edges, including a null entry. It should confirm that fromJson produces the same ProjectComments as before and that toJson writes "pageInfo" and then "edges" in that order. It should also check that a missing edges key leaves edges null.